Several image-storage helpers report success when the work did not happen. A file name without a dot crashes the suffix logic instead of yielding an empty suffix. The indexed batch save returns a path for every input, even when writing the JPEG failed, so callers upload or show files that do not exist. The single-bitmap save leaves its output stream open when compression fails or throws. The delete helper returns true for any regular file, even if the delete did not succeed. Each helper should report what actually happened, and none should leak file handles.

The suffix helper takes fileName.substring(fileName.lastIndexOf(".")), so a name with no dot passes -1 to substring and throws. The comment above it even documents the throw. I want an empty suffix in that case. The rest stays as it is: the last dot wins, the dot is kept, and only a lowercase ".png" becomes ".jpg". Catching the exception would also work, but checking the index is clearer and cheaper.

In saveImagesIndexed, result.add runs after the try/catch around BitmapHelper.saveJpeg, so a path is added even when saveJpeg threw IOException. I'll move the add inside the try, right after the save, so a failed write contributes nothing. A side effect is that the result no longer lines up one-to-one with the input. Any caller that pairs result.get(i) with filePathList.get(i) probably needs a look. The loop comment has to say "one path per saved input". One gap stays open: if decoding gave a null bitmap and saveJpeg wrote nothing without throwing, the path is still added. The comment should say so plainly rather than imply full validation.

In the JPEG save method, fos.close() runs only inside the branch taken when compress returns true. A false return or an exception leaves the stream open. I'll wrap the compress-and-flush in try/finally and close in the finally block. I'm keeping the explicit FileOutputStream rather than switching to try-with-resources, so the method's structure stays the same. The flush still happens only when compress succeeds.

In the delete helper, ret is set to true after calling file.delete() and ignores its return value. I'll assign ret from file.delete() directly. Directories, missing paths and "" still give false, and a SecurityException is still caught and printed with ret left at false.

Tests should pin down these cases:
- The suffix of "noext" is "", of "x.tar.png" is ".jpg", and of ".PNG" stays ".PNG".
- A batch where one write throws returns one fewer path.
- Delete returns false when the file cannot be removed.
- The stream is closed when compress returns false.